The upgrade path in SqliteHelper names its version parameters `i` and `i1`, which makes the migration switch hard to read and easy to get wrong. The version arguments and the log line should clearly say which is the old version and which is the new one, with no change in behaviour.

`onUpgrade` gets the previous and target schema versions as `i` and `i1`. It logs them and switches on `i + 1`, so each later case falls through and adds the `logData` columns that are missing. The cases already check `getColumnIndex(...) == -1` before each ALTER. The logic is fine, but a reader has to remember the `SQLiteOpenHelper` signature to know that `i` is the old version. That matters most in `switch (i + 1)`, where confusing the two would skip migrations. I am renaming them to `oldVersion` and `newVersion` and using those names in the log and the switch.

Nothing about the arithmetic or the case order changes. The same clean-up is going through nearby files: `contet`/`content` become `context`, and `dirise` becomes `crashDir`. These are all local or parameter names, so no callers should need edits. A behavioural test is not needed. Upgrading from an older schema version should still add the same columns as before.